The tool-selection code in the photo editing screen uses names that do not match what the buttons do. The button called "draw" puts the canvas into pan-and-zoom mode. The button called "zoom" turns on the eraser. The shared static boolean that the drawing view reads to decide between painting and panning is just called "flag". This makes the screen easy to misread and risky to change. I want the button fields and the mode switch named after what they actually do, with their comments to match. User-visible behaviour must stay exactly the same.

The activity binds `btndraw` to `R.id.draw` and `btnzoom` to `R.id.zoom`. Tapping `btndraw` sets the public static `flag` to false, tints itself #03A9F4 and hides every palette and slider. Tapping `btnzoom` sets `flag` true and `EraseORColor_ValuePass` true, which is the eraser. The color tool also sets `flag` true, but with `EraseORColor_ValuePass` false. It then swaps the icons so that `btndraw` shows `R.drawable.zoom` and `btnzoom` shows `R.drawable.eraser`. The drawing view checks `Gallery_camera.flag`: when it is true, the view paints, and otherwise it pans and zooms. So the button called "draw" is really the move tool, the button called "zoom" is really the eraser, and `flag` really means "paint mode".

That mismatch is the whole problem. Nothing is broken at runtime, but anyone who reads `btndraw` and `flag = false` together will guess wrong about what happens. The existing comments make it worse, because they repeat the misleading vocabulary ("the draw tool starts selected"). I plan to rename the fields to `btnmove` and `btnerase`, rename `flag` to `paintMode`, and rewrite the comments around them, including the comment next to the `EraseORColor_ValuePass` initialisation that names the erase branch.

I'm keeping this a pure rename on purpose. The code suggests a bigger cleanup: merge `paintMode` and `EraseORColor_ValuePass` into a single three-way tool mode, because together they encode move, erase and color. That would change how the drawing view decides what to do, and the brush button deliberately leaves both values untouched. A restructure like that deserves its own change. I'm also leaving the layout ids `R.id.draw` and `R.id.zoom` and the drawable names alone. Renaming those would spread into layout and resource files, and the Java field names are what readers actually trip over. The log text "onClick: FLAG >>" can stay as it is; only the variable it prints changes.

`paintMode` is public and static, and at least one other class reads it: the touch handler in the drawing view, whose check and comment have to move to the new name in the same change. Before finishing, I'll search the project for any other `Gallery_camera.flag`, `btndraw` or `btnzoom` references. Any I miss will show up as a compile error, so a missed reference can't silently change behaviour.

The edge cases are about keeping state identical. `onCreate` still has to reset the static `paintMode` to false on every creation, because it is shared across instances. That keeps the move button's initial tint consistent with the actual mode. The brush handler must keep leaving `paintMode` and `EraseORColor_ValuePass` unchanged and only clear the move and erase tints. The color handler must still set `paintMode` true and `EraseORColor_ValuePass` false before it toggles the palette.

A test should pin down the mode transitions, since those are what the rename must not disturb. After creation, `paintMode` is false and the move button carries the selected tint. Tapping erase sets both `paintMode` and `EraseORColor_ValuePass` true. Tapping color sets `paintMode` true and `EraseORColor_ValuePass` false. Tapping move sets `paintMode` false and leaves `EraseORColor_ValuePass` as it was. Tapping brush changes neither. On the view side, a touch event should paint only while `paintMode` is true and pan or zoom otherwise.